When loadXml fails, the exception is dropped without any log, so failures are hard to diagnose. An unsupported request type also goes through the retry path even though it will fail the same way every time. Separately, the sleep helper swallows interrupts, so callers cannot see that the thread was interrupted. I want failures logged, bad types rejected at once, and interrupts kept.

Right now the catch block in loadXml discards the exception and lets the stored context and IP decide what happens. If either one was never set, it returns -2 without retrying. Otherwise it probably goes on to retry. Nothing records what went wrong. I'll log the nType and the exception through LogUtils.showLog first. Then, if the exception is an IllegalArgumentException, I'll return -1 straight away. An unsupported type is deterministic, so retrying only wastes time and sleeps. I'm checking the exception type inside the existing broad catch rather than adding a separate catch clause, because the broad catch keeps the context and IP checks in one flow. The ordering means a bad type returns -1 even when context is null. Whether that thrower really is the one for unsupported types still needs a look.

In the sleep helper, the catch for InterruptedException is empty, so the interrupt flag is lost. I'll restore it with Thread.currentThread().interrupt(). That can cut later sleeps in the retry loop short, which is acceptable. Tests should cover three things: an unsupported nType returns -1 without retrying, a null context still returns -2, and an interrupted sleep leaves the flag set.